Running Notung from the command line with --savepng (or --saveprintpng or --saveweakedgespng) currently fails with an "unsupported" error. No image is written. Users need a headless way to render a reconciled gene tree to PNG for figures and batch pipelines. The image should carry the colours from --annotationfile. With --saveprintpng it should be a higher-resolution print version. With --saveweakedgespng the weak edges should be marked, and edge weights should appear only when --edgeweights is given. With --imagemapfile, an HTML image map that links the leaves should be written next to the PNG. Separately, when a tree is opened in the GUI with --annotationfile, its tab should show those annotations.

Right now `savePNGFromCommandLine` only throws an `UnsupportedOperationException` that points to issue 12. Every PNG option therefore ends in an error. `addTree(PreTree)` just calls `addPanel` and ignores `t.annotation`, so a GUI tab opened with an annotation file shows no colours. Both are plain gaps, not bugs in existing logic.

For the PNG I want to reuse the drawing code the GUI already has instead of writing a second renderer. I can build an `ATVgraphic` on the tree with a fresh `SystemOptions` and a null panel, then call its `drawTree` on the `Graphics2D` of a `BufferedImage`. I also need to check that nothing in `drawTree` or `assignNodePositions` dereferences `atvpanel`. The click handling does, but my new swap-mode check guards against null. Annotations have to reach the tree before drawing. The simplest route is to construct a `NotungAssociationsModePanel(tree)` and call `setAnnotationString`, which marks the nodes. I skip this when the string is null or blank, because an empty annotation probably raises `AnnotationError`. Weak edges come from `tree.setRearrangementInfo` with the stored png options, but only when `NotungOptions.weak_edges_for_png` is set.

For print mode I set `setPrintPreview(opts.pretty_print_png)` so the on-screen marks are dropped. I also scale the graphics by 2 while laying out at the logical size, so the tree looks the same at double resolution. The logical width is fixed at 800. The height is 18 pixels per external node plus 30, with a floor of 200, so small trees don't come out cramped. Edge weights need a flag on `ATVgraphic`. That flag defaults to true so the GUI keeps showing them, and the export overrides it from `displayBootstrapInPng`.

The image map is an HTML file written beside the PNG, at the PNG's path with ".html" appended. It uses the same scale factor on the coordinates. For each external node I need the rectangle its label occupies. That logic belongs in `ATVgraphic`, since it knows the positions and the font, so it gets a `labelBounds(Node)` there. Lost leaves get no link. Nodes for which `ImageMapInfo.getLink` returns null are skipped, which lets a map file exclude some genes. I report the save through `opts.report` so the command-line output says where the map went.

In `addTree`, if `t.annotation` is non-null, I pass it to the tab's associations panel and swallow `AnnotationError`, because an empty file should just leave the tab unannotated rather than abort loading. The rest of the issue also changes other parts of the code: `setCirclePolytomies` stops throwing, the same-cost swaps in `Tree` are implemented, and loss nodes and copies need to keep their polytomy and weak-component marks so that weak-edge marking survives into the image.

Tests should run the application with --savepng, --annotationfile, --imagemapfile and --outputdir, then check three things. The output should mention saving the image map. The PNG should be 800 pixels wide. The annotation colours should appear inside the label areas of the matching leaves, for example blue for the mus genes and red for rat2 but not rat1. They should also parse the HTML for area tags: each linked leaf has an area and the excluded leaf has none. Further tests should check that --saveprintpng gives an image twice as large, and that edge weights appear only with --edgeweights. The static `NotungOptions` flags need resetting after each test.